Screens call LoadingLayout.setStatus with bare numbers such as 1 for an empty page, 0 for content and 4 for loading. Readers have to guess what each number means, and the wrong one is easy to pass. Every caller, including the blocked-users list, should name the state it means.

In BlackListFragment the observer on statusLiveData removes the unblocked user from the adapter. When getItemCount() drops to 0 it calls binding.loadingLayout.setStatus(1) to show the empty page. Nothing at that call site says that 1 means "empty". Other screens carry comments like "1 为空页面，0 为正常内容" or "sets loading status 4" just to explain their numbers. The meaning of each value lives only in LoadingLayout itself. I refer to the states by LoadingLayout's named constants and import com.ralrarix.base.ui.widget.LoadingLayout here. I don't wrap the call in a helper per screen, because the constants already carry the meaning and every caller can use them the same way.

The behaviour must not change. STATUS_EMPTY has to stay equal to 1, and the same holds for the content, error and loading values used elsewhere (0, 2 and 4). HomeAttitudeFragment compares raw statuses from its load delegate against these constants, so their values matter beyond display. The other setStatus callers that pass literals get the same constants. A test should check that removing the last blocked user still shows the empty state.